In the side drawer, a long item name such as the printer settings entry gets cut off with "…", so users cannot read the whole label. Long drawer item names should wrap onto more lines and show in full, and the test should check this at a realistic screen size.

The drawer test checks which items the guest and the logged-in roles get, and that exit logs out. It never looks at how the rows are laid out, so a name cut short at the end of its line goes unnoticed. The material drawer probably sets a single line with end ellipsizing on its name TextView. At the default test screen nothing is laid out at a width where that shows. So I pin the test to the shared screen qualifier from StandInApp.SCREEN, which the other screen checks in this pass also use. I make the window draw, then walk the slider's RecyclerView children to find the row whose material_drawer_name reads the printer settings string.

I assert that its ellipsize is null rather than measuring line counts. That is stable under Robolectric and states the intent directly. The app-side fix, likely in the drawer item setup or style, still needs a look. The row has to be bound and visible after drawing, or single() fails.